A merling out of water or rain has its air supply forced to -5 every tick. The game then deals drowning damage constantly, so merlings die almost at once on land. Air should instead drain gradually, a bit faster than the game refills it, and only cause periodic drowning damage once it runs out, much like drowning under water.

Right now, when the merling is out of water and rain, MerlingPowersProcedure sets the air supply to -5 each tick with m_20301_. It relies on the game's own drowning logic to hurt the entity. Pinning air at a fixed negative value means the vanilla counter never climbs back, so the damage is effectively continuous rather than paced. The branch for water or rain, which sets air to 300, stays the same.

I'd rather subtract 5 from the current m_20146_ value each tick. The game gives back 4 per tick on land, so the net loss is slow and the air bar visibly empties. Once air reaches -20 or below, I reset it to 0 and deal 2 drowning damage through DamageSource.f_19312_, which reproduces the underwater cadence. That means adding the DamageSource import. Edge cases are a merling entering the procedure with full air, and air hovering around the threshold. A test should check that air decreases over ticks on land, that damage happens only at -20 and then air resets to 0, and that water or rain still restores 300.